In the drama stream pager, several private helper names no longer say what the helpers do. The one that only calls pause on the player view is named as if it stops playback. The one that host pause and destroy call clears the resumed flag, shows the cover again and resets the seek bar, yet it is named as a plain pause. The one that hides the cover and loading is called only when an episode cannot be played. These names mislead anyone reading the lifecycle code. Rename them to match their behavior, with no change in what runs.

The pager has three small helpers whose names don't match their bodies. `stopPlayer` only calls `pause()` on the player view, so the player stays alive. It is called from `pauseByHost` and from `onPrepared` when the pager is not resumed. `pausePlayback` is what `onHostPause` and `onHostDestroy` call. It sets `isResumed` to false, makes the cover visible again and ends by calling `reset()` on the seek bar. That is a teardown, and it probably does more in the part of its body I'm not changing, which I still need to look at. `hideCoverAndLoading` runs in two places: the else branch when there is no episode URL to fetch, and the error callback of the load handler after it clears `lastPlayEpisodeUrl` and `lastPlayEpisodeSrtUrl`. Both are failure paths.

I'm going to rename them and leave every body alone. `stopPlayer` becomes `pausePlayer`, `pausePlayback` becomes `releasePlayback`, and `hideCoverAndLoading` becomes `showPlaybackFailed`. That way a reader of `pauseByHost` can see that the host pause and the full lifecycle teardown are different operations. I could instead change the bodies to fit the old names, for example make `stopPlayer` really stop the player. That would change how the host pause behaves and how the not-resumed branch of `onPrepared` behaves, and this task is about making the code readable, not about changing what it does. The public entry points `onHostPause`, `pauseByHost` and `onHostDestroy` keep their names, so callers outside the class need no change.

All three helpers are private, so every call site should be in this class. I'll check each one after renaming so no old name is left behind. A test doesn't have much to pin down beyond behavior staying the same. Host pause should still leave the player paused and the seek bar showing the play state. Host destroy should still show the cover and reset the seek bar. A load error should still hide the cover.